In the creative inventory, two hot stacks of the same food that were prepared at different times do not merge. Picking up one stack and clicking it onto the other should combine them into a single stack, as the survival inventory already does. Today the merge does not happen in creative mode. Players who use creative mode, mostly to test or build kitchens, are left with split stacks of the same food. The goal is one merged stack with the combined count, an empty cursor, and the source slot cleared.

The hot-food merge mixin currently targets class_465, the generic handled-screen base, and injects at the head of onMouseClick. It then bails out unless the screen is a class_481. The flaw is that class_481 has its own onMouseClick override, and that override does not call class_465's. So the injected code never runs for the creative screen, which is the only screen the mixin is meant for. The fix is to point @Mixin at class_481, so the injection lands on the override that actually executes. Keeping the base-class target and adding a second injection would leave a dead path. The instanceof guard becomes redundant but harmless, so I keep it and update the comment to explain why the target is class_481.

The test should reproduce the real case. I enable creative abilities, create two stacks of the same food with different preparation times by ticking the session between the two markFreshlyPrepared calls, and put them in hotbar slots 0 and 1. Then I open a class_481 and click screen slot 37 followed by slot 36; in that screen these map to the first two hotbar slots. The assertions are an empty cursor, a count of 5 in slot 0 (2 plus 3), and an empty slot 1. The imports for class_481 and class_1713 follow from this.